Base64Codec passes raw integer flags (11 and 2) to android.util.Base64, so a reader has to rely on a comment to learn which encoding options apply. The decode-failure message is also built in a convoluted way. Make the flags self-describing and the error path plain, with no change in behaviour.

Right now encode and decode in Base64Codec pick the literal 11 when safe is true and 2 otherwise. The comment says 11 means URL_SAFE | NO_WRAP | NO_PADDING and 2 means NO_WRAP. Both methods must use the same flags, but with bare numbers that only holds if someone keeps the comment and both literals in step. I'll write the flags as combined Base64 constants at both call sites. The comment's warning that decode must match encode is still useful, so I'll keep it and drop only the numeric explanation. The same cleanup goes into the serializer that uses 0, which becomes Base64.DEFAULT.

The failure path in decode builds "Unable to decode " through String.valueOf, concat and an odd new String fallback. Plain concatenation gives the same text for any non-empty input, and that branch only runs when text.length() > 0, so the message and the exception type stay the same. A test should round-trip data with safe set to both true and false, check that each produces the same output as before, and check that non-empty input decoding to nothing still throws IllegalArgumentException with that message.